In the smarter recorder, pausing and then resuming within the same second makes the elapsed-time label count too fast, because two one-second tick chains end up running together. After a resume, the timer should advance one second per second, so the displayed length matches the recording.

Message 1 on the handler is a one-second tick. It re-posts itself only while isRunning is true, and the first tick runs with no delay. Pausing clears isRunning, but the tick already queued stays in the queue. If the user resumes before that tick fires, the resume listener sends a fresh message 1 and sets isRunning back to true. The old pending tick then also sees isRunning true and re-posts itself, so two chains run and the label advances about twice per second. The fix is to call handler.removeMessages(1) right before sendEmptyMessage(1) in the resume path. That drops any pending tick, leaving one chain. I prefer this to adding a generation counter or a separate flag, since the handler already identifies the tick by its message code.

The comment above the handler should say that a resume drops a pending tick before posting its own. The test should start recording, wait, then pause and resume within the same second. After some more seconds it should check the exact playText value. The expected value is one tick at each start, then one per second. The saved audio length should match.